In the splash view, the local variable that holds the resource returned by `activity.getTitleId()` is named `splashColorResId`, but it is decoded as a bitmap image. The misleading name confuses readers. It should be renamed to describe an image resource so the code says what it does.

In `onAttachedToWindow`, `SplashView` reads a resource id from `activity.getTitleId()` and stores it in `splashColorResId`. It then passes that id to `BitmapFactory.decodeResource`, first to measure the bounds into `opts` and then, inside a try/catch, to decode the real bitmap. On `OutOfMemoryError` it calls `System.gc()`, doubles `inSampleSize`, decodes again, and sets the result on `imageView`. Nothing in this method treats the id as a color, so the name is simply wrong and invites someone to misuse it.

I'll rename it to `splashImageResId` at the declaration and at all three decode call sites. The control flow, the options and the fallback stay exactly as they are. I'll leave the method name `getTitleId` alone here, though it is probably worth a separate look. Because the variable is local, no callers are affected. There is no behaviour to test; the only check is that the file compiles with no leftover references to the old name.